Generated locators are never saved. The storage step does nothing, so a run leaves no record of the locators it produced. The locator store should keep each generated locator under its display name in three formats: properties, CSV and JSON. It should also show the actual locator expression rather than WebElement's default text. A CSS selector built from several attribute/value pairs comes out malformed and needs fixing. The `main` entry point is empty too. It should let someone pass a page URL and pairs of display text and control type, and print the XPath generated for each.

Right now `locatorStorage(locatorName, locator1)` has an empty body, so every caller's attempt to record a locator is lost. The method that finds an element by `xPath` also passes `element.toString()`. That is Selenium's description of the driver and element, not a usable locator. I'll pass it through the class's own `toString(element)` helper instead. I still need to confirm that helper returns the locator expression the tests expect to find in the store, such as the XPath for "User Name".

For the storage itself, I call `TestResultsUtils.outputFolder()` first. It lays out the timestamped store once per run and creates the property and JSON files, so the paths from `LocalTestDataManager` are valid. The property file is loaded, the key set, and the file stored back. Loading first keeps entries written earlier in the run. The CSV row goes through the existing `writeToCSV`. For JSON I read the whole file and start a fresh `JSONObject` when the text is empty, since the file exists but is empty before the first write. Then I put the key and write it back. An existing name is simply overwritten in the property and JSON files, while the CSV gets another row. That is acceptable for a log-like CSV. I use try-with-resources so the streams close even if loading fails.

The CSS builder currently prefixes every attribute pair with "*[ ". With two or more attributes that gives something like "*[ a*=x]*[ b*=y]", which is not a valid compound selector. Only the first pair should carry the universal selector. Later pairs should open with "[ " so they chain onto the same element. A single attribute produces exactly the same string as before.

The `main` method becomes a small manual driver. It starts headless Chrome with `--no-sandbox`, opens `s[0]`, and walks the remaining arguments in pairs, stopping when fewer than two remain so a trailing odd argument is ignored. For each pair it prints the result of `locatorGen_Xpath`, then quits the driver. It now declares `throws Throwable` because storage can throw. Tests should run against a local HTML page. They should pin the exact XPath for a control found by exact text and one found through the contains-text fallback, and check that the first match has the right id. They should also check that the same name maps to the same locator in the property file, the CSV and the JSON. A CSS case should check the stored selector string.